Searching from the invoice list's toolbar damages the list itself. After a search such as "Birch", going back to the invoice list shows only the invoices that matched, or an empty list, instead of every invoice. The list should return unchanged after a search, showing all of the organization's invoices, while the search screen still lists only the matches. The customer and subscription lists already behave this way. This matters because people search often and then expect the full list back without having to refresh it or lose their place.

Right now, when the response dispatcher handles an invoice list answer (case 4), it always writes to ProviderContracts.Invoices. For page 1, or when there is no page context, it clears that table's rows for the organization before saving. It also stores the page context under the entity name "invoices". On the search side, SearchPresenter maps "invoices" to the same Invoices URI and leaves searchEntity as the plain entity name. A search for "Birch" therefore wipes the organization's cached invoices and refills the table with only the matching rows. It also overwrites the list's page context with the search's. When the user goes back, the list reads its rows from that store and finds only the search results.

The customer and subscription searches already avoid this. Each has its own table, and the dispatcher switches on isSearch to pick the URI and the page-context name. I will do the same for invoices. I add an InvoiceSearch contract with the table "invoice_search". In case 4, the URI and the saveEntityFields name become conditional on isSearch. In SearchPresenter, "invoices" maps to InvoiceSearch.CONTENT_URI, and searchEntity maps to "invoice_search", so the search screen reads rows and paging from the same place the dispatcher writes them.

The code suggests another option: let the search keep writing into Invoices and have the list fetch page 1 again from the server when it returns. I prefer not to. It costs a network round trip on every back press, the list is briefly wrong or empty, and the list's stored paging is still overwritten in between. A separate table keeps the list's rows and page context untouched, and it matches the existing pattern. Other modules, such as estimates and items, still share their list table for searches. They have the same problem, but they are outside this task.

Other pieces need checking. The invoice_search table must exist in the database schema and be reachable through the content provider with the same columns as invoices, because saveInvoiceRows writes into it unchanged. That probably lives in files I still need to update. The clear-then-save logic now applies to the search table, so a new search's first page replaces the previous results and later pages follow by startIndex, still scoped by companyID. The note that an invoice's own details response touches no rows still holds.

I also want to confirm that an advance search or barcode search from the invoice list sets isSearch, so those results go to the search table too. Otherwise they would still clobber the list.

The test should cover the whole round trip in Robolectric. Sign in, seed two invoices, and open the list from the drawer until both numbers appear. Tap the search action, launch the started SearchListActivity, type "Birch", and submit with IME_ACTION_SEARCH. Then assert that the results show INV-00002 and not INV-00001, and that exactly one invoices request went out with search_text=Birch, page=1 and per_page=200. Press back, hand the result to the list activity, and resume it. The list should again show both invoices, with the empty text hidden. The failure message should print the visible rows and any requests made after resuming, so a regression that refetches, or that shows stale search rows, is easy to diagnose.